When edit mode is turned off in the charger list, every row bound afterwards briefly flashes its delete icon and fades it out again. This happens even for rows that never showed the icon, such as rows scrolled into view later. Only icons actually on screen should fade out, so leaving edit mode looks clean.

In onBindViewHolder, editMode 0 currently forces holder.ivDelete to VISIBLE and then calls animateDeleteGone, which sets it to GONE when the fade-out ends. Because editMode stays at 0 after notifyEditModeChanged, any later bind also replays this: a recycled or newly scrolled-in row whose icon was already GONE pops into view and fades away. I could reset editMode after the first rebind, but it is still needed for later binds. The simpler fix is to fade out only when ivDelete is currently VISIBLE. A hidden icon then stays GONE and no animation runs. Mode 1 keeps its behaviour.

One edge case is a recycled holder that was last bound in mode 1. Its icon is still VISIBLE, so it fades, which is acceptable. The comments above the branch and on notifyEditModeChanged must stop claiming that mode 0 replays the animation. BatteryListAdapter and InverterListAdapter have the same pattern and need the same guard. A test should check that binding in mode 0 leaves a GONE icon GONE with no animation started, and that a VISIBLE icon ends up GONE.